On the order details screen, tapping Reorder shows a loader, and when the server answers, the loader just disappears. Nothing else happens. A successful reorder does not carry the user on with the reordered items, and a failure shows no message, so the user cannot tell whether reordering worked. The screen should act on each reorder response and on error messages, not only hide the loader. It should also use the cart item-filtering helpers under their current names so it keeps compiling against the shared cart code.

Right now the reorderDetails, reorderItems and errorMessage observers each call setLoaderVisible(false) and nothing more. The orderDetails observer hands its result to bindOrderDetails. So the reorder flow started in the click handler stops dead once data arrives. That flow filters items through CartUtils, drops out-of-stock ones, adjusts the rest, then shows the loader and fires the request. The only visible effect is the spinner going away. That is the bug: the responses are received but never used.

I want each observer to delegate to a dedicated handler, the same way orderDetails already does. The reorderDetails observer keeps hiding the loader and then passes the result to onReSalesOrderLoaded. The reorderItems and errorMessage observers pass their values to onReorderItemsResponse and onErrorMessage. Those two observers no longer hide the loader themselves. The comment before the request says the loader is hidden by any of these three responses, so both handlers must turn it off, or the spinner will hang on success or on error. I also route orderDetails through onOrderDetailsLoaded so every response enters through a handler of the same style. It probably still ends up calling bindOrderDetails, which I need to confirm. The orderDetailsError observer only hides the loader, and I leave it that way.

The CartUtils helpers this screen calls are probably being renamed in the shared cart code: getReorderableItems, getItemsForReorder and removeUnavailableItems. I point the three call sites at the new names. The comment on the third call says it can remove more items, so I need to check that its new version still works on the list in place. Otherwise the isNotEmpty check after it would test a stale list. Tests should pin down four things: a successful reorder hides the loader and acts on the result, a reorder-items response does the same, an error both hides the loader and shows the message, and the button enabling still follows the filtered item list.